Cancelling a scan from the progress dialog relies on killing the worker thread outright, and the progress polling thread is never stopped, so it keeps running after cancel. The dialog also ignores its parent and title, shows the Cancel button even when it is not requested, and is placed before it has a size. Cancelling should end the scan and the polling cleanly and re-enable the start screen, and the dialog should look and sit right.

Right now `cancel()` calls `WORKER.stop()`. That method is deprecated and can leave shared state half-updated. `progressUpdater` is never told to stop. The constructor never calls a `JDialog` super constructor with `parent` and `title`, so the dialog has no owner and no title. The `showCancel` argument is accepted but does nothing to the button. `center()` computes the location before the dialog is packed, so its size is probably not final yet, and then it calls `parent.pack()`, which resizes the wrong window. I'll call `super(parent, title)`, set the button's visibility from `showCancel`, and pack the dialog itself before asking `WindowCentering` for a location.

For cancel I'll use `WORKER.interrupt()` rather than some custom flag, because the thread already exists and interruption is the standard signal. The scanning code then has to check for interruption and return; that lives outside this file and still needs a look. The updater needs care. If it queues a dispose while `cancel()` is disposing, that queued event is dropped along with the dialog's pending events, and the updater is left waiting. So I interrupt it only after `dispose()`. The test should use a listing that ignores interrupts and re-sets the interrupt flag. It should check that both threads end within a join timeout, that both buttons are enabled again, and that the dialog is no longer showing.